The torrent action sheet shows its actions as bare icons. These are details, bookmark, open magnet, download file, copy magnet, share magnet, open page and share page. None of them has a text label, so a user can't tell what a button does without pressing it, and neither screen readers nor tests can find an action by name. Each action should show a readable, localized label. The same holds for the other icon-only buttons on the details and search screens.

At the moment the sheet builds `actions` as pairs of a drawable id and a callback. For each pair whose callback is non-null it calls `AppUi.button(c, drawable, null, callback)`, so every button has an icon and no text. The bookmark pair already switches on `isBookmarked`, and the download entry is left out when `hasDownloadLink` is false. I want both of those to keep working. I'll keep the pair array and the null-skip loop. The first slot of each pair becomes a string resource: `details_action_details`, the remove-bookmark or bookmark string depending on state, then open magnet, download file, copy magnet, share magnet, open page and share page. Each button is then drawn with icon 0 and the label from `StringResources.get(id, c)`.

I'm switching to labels instead of keeping the icon and adding text alongside it, so every screen follows one rule. The details header, the retry and no-client notices, the search refresh and settings buttons, and the filter chips and select buttons get the same treatment. That means new string resources have to exist for all of these. A test should open the sheet and find each action by its label. It should check that the bookmark label flips with the bookmark state, and that "download file" is missing when there is no download link.